The pathologies binding uses generic field names (backButton, nextButton, contentLayout, progressIndicator, titleText) that do not match the view ids used elsewhere in the app. Sibling screen bindings, such as the detail screen and food preferences, are being brought in line with their layout ids: btnBackOption, btnSaveOption, container, loadingIndicator and the like. The pathologies screen should follow the same convention. Field names should then read the same across screens, and code that reaches into this binding should refer to views by their id-style names.

PathologiesBinding is an abstract ViewDataBinding with six public final fields: two AppCompatImageButtons, a ConstraintLayout, a ValmedexSelectionGroup, a LinearProgressIndicator and an AppCompatTextView. The constructor assigns them by position and calls super with 0 local fields. The names backButton, nextButton, contentLayout, progressIndicator and titleText are generic. They do not match the names the other bindings now use for the same kinds of views. Those use btnBackOption, btnSaveOption, container and loadingIndicator.

I only rename. The back button becomes btnBackOption and the next button becomes btnSaveOption, keeping their order. contentLayout becomes container, progressIndicator becomes loadingIndicator, and titleText becomes toolbarTitle. selectionGroup already fits, so it stays. I rename the constructor parameters as well, so each assignment still reads as name-to-same-name. I don't reorder the parameters. The two image buttons share a type, so a swap would still compile but wire the wrong views. The Javadoc warning about that stays, with the new names in it.

Other code probably uses the old field names: the concrete binding implementation that calls this constructor, and the fragments or activities that read binding.backButton and the rest. Those references still need a look and updating, or the build breaks. A useful test inflates the screen and checks two things: btnBackOption and btnSaveOption are distinct views in back-then-save order, and loadingIndicator and toolbarTitle are non-null.